The wave drawable recomputes how its bitmap is stretched to fit its bounds on every frame, even though the bounds rarely change. Because it is animated and redraws continuously, this wastes work and creates fresh objects each frame, which adds garbage-collection pressure during animation. The image should still fill the bounds exactly, updating only when the bounds actually change.

Right now `draw` builds two new `RectF` objects, calls `setRectToRect` on the `matrix` field with `ScaleToFit.FILL`, and sets it as the shader's local matrix on every call. The drawable is `Animatable` and `Runnable`, so `draw` probably runs every animation frame. Each frame therefore allocates objects and repeats a calculation whose result depends only on the bitmap size and `getBounds()`. The bitmap is final, so the result changes only when the bounds change.

The natural place for this work is `onBoundsChange`, which the framework calls whenever the bounds are set to new values. Once the matrix is computed there and handed to the shader, the shader keeps its own copy. That means a local `Matrix` is enough and the `matrix` field can go away. An allocation on a bounds change is fine because bounds change rarely. Before committing to this, I need to check where the shader is assigned: `paint.getShader()` must be non-null before the first `setBounds`, probably in the constructor. The rest of `draw` uses bounds only for the wave path and stays the same. A test should set bounds, change them, and confirm the image still fills the new rectangle.